Opening a reel from the teaser list can crash the app. This happens both on a reel event from the resolve bridge and on a video click that fetches a reel list. It happens when the callback that opens reels has not been assigned yet. Such clicks or events should be ignored rather than crash the app.

Right now `TeaserListViewModel` calls `openReelsEvent` unconditionally in two places. One is the `CoreResolveBridgeState.OpenReel` branch of the event `when`. The other is the coroutine launched on a video click, which prepends the clicked video to `reelsRepository.fetchReelList`. The `::openReelsEvent.isInitialized` check suggests a `lateinit` property. `onViewReady` does not assign it, so when nothing else has set it yet, invoking it throws an uninitialized-property exception.

The smallest fix is to guard both call sites with `::openReelsEvent.isInitialized` and skip the call when it is false. I'll add a short comment at the click path saying why the guard is there. In the click path the fetch sits inside the guarded expression, so when the callback is missing, `fetchReelList` is probably not called at all, which saves a network call. Assigning the callback in `onViewReady` would be the other route, but where it does get set still needs a look. Tests should cover both paths: with the callback unset, nothing throws; with it set, the clicked video comes first and is followed by the fetched reels.